The my-posts list screen, which shows a user's own comments and reviews, no longer builds. Its base list class, the shared API response type, the navigation helpers and the post-notification screen have all been reworked, and this screen was never updated to match. It must compile again against the current APIs. Its behaviour should stay the same: paging on scroll, tapping a commented book, periodic product, webtoon or indies title to open it, opening notification details, and deleting reviews with the existing broadcast. Until it builds, the app cannot ship.

The fragment extends BaseAutoPagingListFragment and overrides the package-private hooks loadNextPage and hasNextPage. It guards requestComments on an inherited loading flag. It also calls navigation helpers on the base: openPeriodicBook, openWebtoon and openIndiesBook. It imports ApiResponse from the network package and opens PostNotificationActivity through createIntent. The shared code has moved, so each of these references is probably broken now. The sibling fragments tell me what replaced them. ApiResponse now comes from data.api.response. loadNextPage is public, as NewBookListFragment shows. The base screen classes also appear to require a getScreenName override.

I want the smallest edit that brings this screen back in line, with no change to its behaviour. So loadNextPage becomes public final. hasNextPage becomes canLoadMore and still returns hasNext. The guard in requestComments reads isLoading. I switch the import to data.api.response.ApiResponse. I also add getScreenName returning null, which is what RankingFragment does for now. If that null matters to analytics, someone has to decide a real name for this screen later.

The review delete callback is the tricky part. Its generic parameter is the body type it succeeds with, and that type is still the old network ApiResponse. The failure override keeps the simple name ApiResponse, which now resolves to the new error type that DefaultErrorApiCallback probably expects. So I fully qualify the network type in the field declaration and in success(), and leave failure on the imported type. The alternative is renaming one class at the import, which Java does not allow, or changing which callback base is used, which is wider than this job. The success path has to keep reading selectedComment before it is cleared, so the review_delete broadcast still carries the entity id.

For navigation, a periodic BOOK entity now goes through openProductDetailById(productId). INDIES_BOOK goes through openIndiesProductById(productId). WEBTOON_DETAIL no longer has a helper that takes just an id. I build a Webtoon with only its id set and open PeriodicWebtoonsFragment.newInstance(webtoon) through openFragment. One risk needs a check. PeriodicWebtoonsFragment reads webtoon.title in onViewAllChaptersClick, and its own comment says that object is null before the first successful load. I need to confirm that the fragment fetches and rebinds its webtoon from the id alone, and does not trust the title on a partly filled object. I fully qualify Webtoon inline because the class is only needed in this one branch. The notification row uses PostNotificationActivity.newIntent with the same reportId and the same request code 1111, so onActivityResult handling does not change.

Other list fragments now drive a footer spinner themselves. NewBookListFragment, for example, calls show and hide on loading views. So I add a footerProgressView field with null-safe show and hide helpers. They are no-ops until the view is inflated and assigned, which keeps them harmless if called early or after the view is destroyed. I still need to wire the field to the footer layout and call the helpers around page loads beyond the first. I also have to keep the "called by the auto-paging scroll listener" doc comment on loadNextPage, not on the new helpers.

A test should check a few things. Scrolling to the end requests the next page only when canLoadMore is true and isLoading is false. Each item type opens the right screen with the right id. A webtoon opened by id alone loads without a null-title crash. Deleting a review broadcasts filter_review_delete with the selected entity's id. Finally, the build must succeed together with the other migrated fragments.